The React Native instance setup still registers the old math native package from the app's math utilities. Screens that rely on the safe-area native module need it registered when the instance is built, so that module should be registered in that slot.

In ReactInstanceUtil the package list is built in a fixed order: MainReactPackage, XhsTurboPackage, JSBridgePackage, MathPackage, then PluginPackage, NativeModulePackage(0), OverlayPackage and the rest. MathPackage comes from app.util.math. I want SafeAreaPackage from the same namespace in that slot, so the import changes too. I put it in the same position so the order of every other package stays as it is. I could keep MathPackage and add SafeAreaPackage next to it. But the two may expose overlapping module names, and React Native rejects duplicate native module names. So I replace it outright. Whether any JS code still calls the math module by name still needs a look.

This is part of a wider sweep. NativeTakeSnapBridge moves its async callbacks from IXYHorizonBridgeCallback to ResultListener2 in pendingCallback, getAsyncHandlers, listGoAppTakeMapSnapShot and monthlyReportImage. Other bridges probably need the same update. A test should build the React instance without errors and resolve the safe-area module from JS.